Navigating from the contact person screen can crash when one of the boolean navigation arguments (isOneOnOne, searchToTransfer, searchToAddPerson, searchOrganizationPeople) was never put into the arguments map. Reading an absent flag should count as false instead of throwing, so navigation stays stable.

In this directions class, each boolean getter casts the map lookup straight to a primitive, as in (boolean) this.arguments.get("isOneOnOne"). When the key is missing, get returns null, and unboxing null throws a NullPointerException. The same holds if the stored value is not a Boolean, where the cast would fail instead. So any path that builds the action without setting all four flags probably fails when the arguments are read, for example while building the bundle.

I compare with Boolean.TRUE.equals(...), which returns false for null or a non-Boolean and true only for a stored TRUE. One option is a containsKey check with a default, but the equals form is shorter and gives false, the natural default, in one expression. Getter signatures stay boolean, so callers do not change. Other getters in the file that unbox primitives may have the same weakness and need a look. A test should build the action with none of these keys set and check that each getter returns false without throwing, and that explicitly set true values still return true.